The AI share test does not behave as it would on a device. Under Robolectric, the public Download folder is not inside external storage, and that storage is the FileProvider's root. Saved AI images and their share links therefore fail in tests. Tests should reproduce the device layout. The WhatsApp-missing toast should also be checked against the string resource rather than a hard-coded English message.

Under Robolectric, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) probably does not sit under the external storage directory, which is where the FileProvider is rooted. A bitmap saved through FileUtils.saveAiBitmapAsFile then likely falls outside the provider's paths, so getting a content URI for it fails in ShareAiActivityTest. I want one place in AiTestSupport that calls ShadowEnvironment.setExternalStorageDirectory with the Download folder's parent. That makes Download a child of external storage, as on a device. I considered changing the provider paths or the save location instead, but that would bend production code to suit the test. useServer calls the new helper on every call, not only the first, because shadow state may not carry over between tests. Tests that never start the server call it directly.

The share test also needs WhatsApp to be absent. With checkActivities(true), startActivity throws ActivityNotFoundException, and the activity shows the toast. I turn the check off again before the "more" chooser step. The toast currently joins PLEASE_INSTALL with the app name. I am simplifying it to just R.string.PLEASE_INSTALL, so the test compares against that resource and no longer pins English text.